Several callbacks and listeners, PagesDeliveryObserver among them, read StoreActivity.INIT_MARKER or MainActivity.INIT_MARKER into an unused local that does nothing. These dead reads clutter the code and tie small helper classes to the activities for no reason. The wanted outcome is callbacks without them, with behaviour left exactly as it is.

In PagesDeliveryObserver, both onError and the success path assign StoreActivity.INIT_MARKER to a local named i that is never read. Other classes do the same: CancelDialogListener, PurchaseTimeComparator, FaxNumberCheckObserver, ShowAdRunnable, HideAdRunnable and EnablePushDialogListener. The read has no visible effect beyond the local. Its only possible side effect is making sure the activity class has been initialised, and the code around it never seems to depend on that. It is unclear why these reads exist. The simplest fix is to delete the dead locals. In classes where the read is the only reference to the activity, the import goes too. In this file the activity import probably has to stay, because StoreActivity may still be used in other places.

Some edge cases need checking. If INIT_MARKER is not a compile-time constant, removing the read could change when the activity's static initialiser runs, so I need to look at its declaration and at any remaining uses of it elsewhere. Otherwise the ordering stays the same. onError still dismisses the progress and shows error_deliver_bought_content. The success path still adds the pages, saves, and posts the sticky FreeFaxUserDataDidChangeEvent. Tests should pin down those two paths, the ad runnables' event payloads and the comparator's ordering, so they show behaviour is unchanged.